This combined pic/webp/video view has no way to take a CaltaVoUI bean and show the right child for it. It should show the image-and-battery view for video, the webp view for online pictures, and the local picture view otherwise. Changes away from the webp or local picture view should fade, and other changes should be immediate. The fade listener already expects to reach the three children directly, but they are private today. Layout binding must tolerate a null bean by leaving the view unchanged. Callers also need to be able to pass a null handler.

Today the view holds three private, nullable children: imageBatteryView, webpVideoView and localPicView. It displays beans through showCaltaVoUi, and setHandler forwards a non-null Handler to the webp child. There is no single place that decides which child to show. The Java listener PicOrWebpViewClickListener toggles visibility on the target's children by action code, and it is being updated to reach them as imageBatteryView, webpVideoView and localPicView. Private Kotlin vals expose no getters to Java. So I mark the three fields @JvmField and make them public, which lets the listener read them as plain fields.

I choose the target child with resolveVisibleState, which is probably on the base class. VIDEO maps to imageBatteryView, WEBP maps to webpVideoView, and anything else maps to localPicView. I refresh content before looking at visibility. The webp child gets setEarphoneViewUpdateOnline and the local picture child gets setEarphoneViewUpdateOffline. This way a child that is already showing still picks up new data. The battery view gets no content call here. If the chosen child is null, because the layout lacks it, or is already VISIBLE, I stop there.

For the transition I reuse the listener's codes rather than inventing a second set. Code 0 is local pic to battery, 1 is webp to battery, 2 is webp to local pic, and 3 is local pic to webp. The listener hides the old child, shows the new one and fades it in. So all I do is fade out the current child, which is localPicView for codes 0 and 3 and webpVideoView for 1 and 2, and pass a new listener with the code. I could write the fade logic inline in this class. I don't, because the listener already covers every pair and keeps its per-child null guards in one place.

Any other case gets action -1 and switches immediately. That covers leaving the battery view, and the case where nothing is visible yet. In that branch I set the chosen child VISIBLE and the other two GONE. I use GONE, not INVISIBLE, to match what the listener does. I never pass the listener's default branch, because it is only reached for codes outside 0–3. The order of the conditions matters. Whichever of the webp or local picture views is visible decides the code, and only the four pairs above produce a fade.

For data binding I add a static @JvmStatic entry point in the companion that takes a nullable bean. It only forwards when the bean is non-null, so a binding that fires before data is present leaves the view as it is. Widening setHandler to Handler? lets callers with no handler yet pass through. I still need to check that webpVideoView.setHandler accepts null, and what it does given the note that the inner view keeps only the first handler it gets. If it stores the first value blindly, a null could block a later real handler.

A test should pin down several things:
- Each of the four fading transitions calls fadeOut on the right child and ends with the right child visible after the callback.
- Switching from the battery view, or from nothing visible, shows the new child at once and leaves the others GONE.
- When the target is already visible, its content is still refreshed but no animation starts.
- A missing target child changes nothing.
- A null bean through the static entry point changes nothing.
- Passing a null handler does not throw.